The speech search dialog no longer compiles against the shared pieces it uses. The list view's item-click listener now hands over a non-null entity. The song-list and search-song callbacks have new signatures. The show/hide helpers for the loading view are now called on the view itself. The dialog needs to match these contracts while behaving exactly as before: add, collect and play actions, song-list paging and the loading indicator. This matters because the dialog blocks the build, and the same update is being applied to the other screens that share these components.

Today the dialog overrides onAddSong, onCollectSong, onPlaySong and onDownloadSong with a nullable BaseSearchListEntity. Each body only acts after an `is MusicSmallEntity` check, and onDownloadSong does nothing. The shared OnViewItemClickListener now declares that parameter as non-null, so these overrides no longer match and the build fails. I change the parameter type to non-null in all four. The bodies can stay as they are, because the smart cast to MusicSmallEntity works the same either way. The other screens using this listener make the same change, so this keeps the dialog consistent with them.

The play callback is declared as SearchSongCallBack<String>. The callback's values are nullable strings, and the other screens now parameterise it with String?. I switch the dialog to String? so its object matches the interface. The playSongCallBack signature already takes nullable parameters, so its body should need no edits.

When building the song-list request, the dialog casts `param as Map<String, String>` before calling songList. songList probably now accepts the map type directly, which makes the cast redundant and a likely source of an unchecked-cast warning, so I drop it and pass param as is. The loading indicator currently goes through free helpers, hasGone(loadView) and hasVisibility(loadView). Those helpers are now called on the view itself, so dismissRequestDialog and showRequestDialog become loadView.hasGone() and loadView.hasVisibility(). The observable effect is unchanged. I considered keeping thin local wrappers that mimic the old free-function style, but that adds indirection no other screen uses.

Other callers of these shared APIs are updated alongside, and any remaining screens still need a look for the same signature mismatches. A test first has to show that the dialog compiles. Beyond that it should pin down four behaviours. Clicking add on a MusicSmallEntity still calls addAlreadySong. Play still calls jump2VarietyControllerActivity with the entity's code, name and singer. Paging still sends per_page 16 and the current page. Show and dismiss still toggle loadView. One more check is that a play callback arriving with a null video path is handled without a crash.